The renderer method that builds the text/view object from an archive file and a sprite set is called `createView`. That name hides what it actually produces, a text renderer stored in `Rasterizer.renderView`. Callers should use a name that says what it makes, so the code is easier to follow.

In both places where `Rasterizer` sets up its renderer, it creates it through `SceneOps2.createRenderer`. It then calls `Rasterizer.renderer.createView(...)`, passing an archive loaded with `ScriptInstructions.loadArchiveFile` and a sprite set from `SpriteDecoder2.loadSpriteSet` on `EntityTemplate.fontManager`. Pairing a font manager with sprites means this is building a text renderer, so `createView` is misleading. I am renaming the method on the renderer type to `createTextRenderer` and updating both call sites here. The arguments stay exactly as they are, including the different byte values (-38 and -35) and the different trailing ints passed to `createRenderer`. I am keeping the field name `renderView` to limit the scope, though it could be renamed later.

Because this is a rename, the declaration on the renderer type and any overrides in subclasses need the same change. Other callers across the project probably exist and must be updated too, so I will search for every use of `createView`. Compiling is the main check. A smoke test that initializes the rasterizer should still show a non-null `renderView`.